Calls to executeAdminCommand, and in places getStringAdminTaskProperty, in the SIBus admin-task classes still cast their results by hand. That happens even though the caller already passes the expected result class, such as ObjectName.class or ObjectName[].class. The casts are noise and can hide type mismatches. The call sites should read cleanly and rely on the compiler's type checking, with no change in behaviour.

In SIBusForeignDestination, createNewPersistedObject casts the result of executeAdminCommand for "createSIBDestination" to ObjectName. The lookup that lists foreign destinations under a parent casts the "listSIBDestinations" result to ObjectName[]. Both calls already pass the wanted type as a Class argument. That suggests executeAdminCommand is, or is about to become, generic in its return type, so the casts are redundant. The same pattern runs through SIBusForeignBus, SIBusMessagingEngine, SIBusMessagingEngineLink and SIBusJMSTopic, where String casts on getStringAdminTaskProperty are also dropped. I'll make the cleanup uniform rather than stop at this file.

I'm not adding a local helper or keeping the casts behind a suppress annotation, because the Class parameter already carries the type. Dropping the casts only compiles if the connection method's signature really returns the type argument. That needs a look alongside this edit, including any raw-type callers such as the Hashtable use, which may now raise unchecked warnings. Runtime behaviour should be unchanged. A wrong result type still fails with a ClassCastException, just at the assignment instead of the explicit cast. A test only needs to confirm that creating and listing foreign destinations still returns the same ObjectName values.